The main screen's activity is built on an unclear base class named f_2, finishes itself on back press through an opaque call, k.b(), and tints the splash progress spinner through an equally unclear helper, r.a_2.b. Nobody can tell from the code what these do, and they block the rest of the app from relying on standard AndroidX behaviour. The main screen should run on the standard AppCompat activity. Back presses should end the screen the normal AndroidX way, and the spinner should still be tinted white. Users should see no change in how the screen looks or behaves.

MainActivity extends f_2, and onBackPressed calls k.b() to leave the screen. This happens in two places: in the default branch when the random draw is 2 or 4, and in the odd-draw branch once backPressCount is already 1. The splash spinner's drawable gets a MULTIPLY colour filter whose colour comes from r.a_2.b(this, android.R.color.white). None of these names says what it does. SaveWork, ShowSave and LogoImageLoader also depend on f_2, and several places use r.a_2 for colours and permission checks, so this file is one part of a wider move to the named AndroidX and library APIs.

The base class becomes AppCompatActivity. The colour lookup becomes ContextCompat.getColor with the same arguments, so the tint stays white. For the exit I route through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). The dispatcher gives any callbacks registered elsewhere a chance to handle the press. With none, it falls back to the activity's default back handling. I still need to confirm that this fallback goes to the framework's base onBackPressed and not back into this override. Otherwise the press would recurse instead of ending the screen. The random branching, backPressCount and the suggestionLayout check stay as they are. Only the call that ends the screen changes, and the comments that named k.b() are updated to say "ends the screen".

The other files need matching swaps: ContextCompat.checkSelfPermission in SaveWork and StoragePermissionRunnable, Glide in LogoImageLoader and ShowSave, and notifyDataSetChanged in SaveWork.onResume. Anything else that still extends f_2 or calls r.a_2 needs a look. A test should check three things with the suggestion panel hidden. A draw of 2 or 4 finishes the activity. A first odd draw only sets backPressCount to 1. A later odd draw finishes it. It should also check that the splash spinner gets a white MULTIPLY filter.